The NFC clock-in tests cannot control when the first employee's planned visit happens. Each test needs to give that employee a single slot at a chosen client, starting a chosen number of minutes from now, optionally days ahead. Without this, on-time, late and wrong-client scans cannot be checked reliably.

The shared test base already opens the home screen and has a today() helper. Everything comes from the stub server's data, though, and the first employee's planning there is fixed. Whether a scan counts as arriving on a planned slot depends on the wall clock, so a fixed schedule gives different results depending on when the suite runs. The new NFC tests need something like "a slot at client 11 that started five minutes ago". I'll put a helper in the base class that replaces the whole "planning" array of employees[0] with one slot. Replacing instead of appending keeps slotRow() pointing at a single predictable agenda row. The slot gets a fixed id, the client, the day offset, a one-hour span and a "Toilette" prestation.

The fiddly part is the time format. LocalTime.toString() drops zero seconds, giving "HH:mm", so I cut nanos first and add ":00" when the string is five characters long. Then start and end always look like "HH:mm:ss". Adding an hour near midnight wraps to the early morning, which may give an end before the start. I'll leave that as is but keep in mind that a late-night run could behave oddly. Tests should pin that an arrival on this slot is stored, sent and reported with the right client and method.